On the post detail screen, the comment, like and collect counters in the bottom input bar show only an icon and a number. Screen readers cannot say what each one is or does. Each counter should be announced by its meaning: 评论, 点赞 and 收藏. The screen's login gate should also reach `isLogin()` through `AppUtils.INSTANCE`, the same way the other screens now do, so it keeps building and behaving the same.

`PostDetailCountItem` renders its `Icon` with `contentDescription = null`. The `CommentInputBar` calls differ only by icon resource, count, active state and click handler. So TalkBack meets three clickable rows with nothing but a number in them. The fix is to pass a `label` into `PostDetailCountItem` and use it as the icon's content description. I use the user-facing words 评论, 点赞 and 收藏, because those are what a screen reader should say. I keep the same label for the liked and collected states rather than switching wording. The active state already shows in the tint, and reading state would need its own semantics. The label sits between `iconRes` and `count`. I have to check for any other callers of this private composable in the file, so the new argument order doesn't get mixed up.

Separately, `requireLogin` calls `AppUtils.isLogin()` directly. Across the other screens the same check is moving to `AppUtils.INSTANCE.isLogin()`, probably because `AppUtils` is now reached through an instance holder rather than a static-style call. I switch this call site to match and leave the logic alone. When logged in, the action runs. Otherwise it is stored in `pendingLoginSuccessAction`. A test should assert that the three counters expose those content descriptions, and that the login gate still defers the action when logged out.